The behavior-choice dialog for adding a word to a poem relies on an in-house array helper, `collections.ArrayUtils.elementAt`, to read the selected behavior. We want this listener to use the standard Kotlin library lookup instead, so the project no longer carries its own copy of an operation the runtime already provides. Both the default-saving path and the plain selection path must still pick the same behavior as before.

In `BehaviorChoiceListener`, kind 0 reads the behavior at `selectedIndexHolder.element` from `behaviorValues` with `ArrayUtils.elementAt`, stores it in `chosenBehavior`, and writes it to preferences as `defaultPoemAddWordBehavior`. Every other kind only sets `chosenBehavior`. I am switching both lookups to `ArraysKt.getOrNull(behaviorValues, index)`, which is already on the classpath since this file uses `kotlin.Unit` and `Function1`. Note that the argument order flips: the array comes first, then the index. If I kept the old order by habit, the call would be wrong.

The edge case to check is an index outside the array, for example "nothing selected". `getOrNull` returns null there. I still need to confirm how `elementAt` handled that case, because the cast to String and `putString` would then store null. A test should run both kinds with an in-range index and an out-of-range index, then check the chosen value and the saved preference. Other callers of `ArrayUtils` probably need the same migration before the helper can go.